The post actions (opening a user profile, a post's detail, or a section, and sending a praise) still call the router and the request builder through unclear accessor names. These no longer match how the rest of the app is being updated. They should use the router's standard public entry point and the request builder's current method names, so the module stays consistent and keeps building.

Right now `openUserProfile`, `openPostDetail` and `openSection` reach navigation through `c.a.a.a.c.a_2.b().a(path)`. It is unclear what that chain is, and it is not how the surrounding code is moving. The launch controller and the coupon holder now go through `ARouter.getInstance().build(path)`. The praise request calls `setUrl` on the `RequestBuilder`, while the feedback, search and attention calls use `url`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)` directly. One other file writes the fully qualified name inline, but an import reads better here, and two of the files being updated already do it that way. I'll also switch `setUrl` to `url`. A local wrapper around the old chain would only keep the unclear name alive.

Behaviour must not shift. The route paths "/bbs/user", "/bbs/postdetail" and "/bbs/section" stay as they are, and so do the extra keys "otherUserId", "postMasterId", "albumId" and "childAlbumId". The comment says the /bbs/user destination reads "otherUserId", so that key has to stay. The `StatService` events keep firing in the same order relative to navigation. The praise request still adds postMasterId, userId and isPraise and still passes no callback, and I'm not changing that here. Other call sites of the old chain elsewhere in the project still need a look. A test should check that each action builds the expected path with the same extras, and that the praise request targets `ApiUrls.PRAISE_URL` with its three int params.